The messenger security screen decides whether to open the PIN entry by asking the ad manager whether an ad is showing. It should instead follow the library's stored ad state, so the PIN screen stays out of the way only while an interstitial is pending. It should also save the locked-app list through the new list storage.

When the lock is not yet active, the presenter turns it on with AppLockHelper.activateLock. It then opens EnterPinActivity as a new task unless adManager.isAdShowing() reports an ad on screen. I want that check to read the persisted flag instead. AdPrefs keeps "interstitialPending" in its own preferences, defaulting to false, with a setter that commits it. So I swap the ad-manager call for prefs.isInterstitialPending(). When nothing has ever set the flag, the PIN screen still opens. The presenter needs an AdPrefs reference, probably obtained through getInstance, and I still need to look at whether adManager is used anywhere else here.

Further down, appListStore.saveList becomes writeList. PhotoStorage exposes writeList(name, list), which stores the list as JSON and commits it. The other files probably change so that appListStore is a PhotoStorage. The service start after saving stays as it is. A test should pin two cases: with the flag true the PIN activity is not launched, and with the flag false it is. It should also check that readList returns the saved list in its order.